When a Condition child of an intersection search is a concrete subtype rather than the base SearchType, the marshalled XML can lack a proper declaration of the XML Schema instance namespace. That breaks the xsi:type output readers rely on to recognise the subtype. Marshalling should always produce a usable xsi declaration for such children, the same way across all the ADQL element serializers.

In serializeBody, for each Condition whose getPrimaryInterface() is not SearchType.class, the code declares the XMLSchema-instance namespace and then the child type's namespace before calling childAsURIs. The xsi declaration passes null as the prefix and false as the third argument. My reading is that the flag decides whether the binding has to be declared on the current element instead of possibly being reused or deferred. With false, the xsi binding that the subtype's xsi:type attribute needs probably isn't guaranteed to be in scope, so the output isn't valid for consumers. The exact meaning of the flag still needs checking in the namespace context implementation.

The fix is to pass true for the xsi declaration only. The child-type namespace declaration keeps false, since it comes with an explicit prefix. The identical pattern sits in the Union, Inverse, Closed, Where, Arg, Expression and Item serializers, so they get the same treatment. A test should marshal an intersection holding two or more non-base conditions and check that each Condition's xsi:type resolves to a declared namespace.